When a cloud sync finishes in the print-code list, any dialog the result opens, such as the no-permission notice, is closed at once and never seen. The result dialog should stay up until the user dismisses it, and the download progress dialog should still close.

In the FINISHED branch of the sync-state handling, the code switches on the result and only then calls removeDialog(SYNC_CLOUD_DONWLOADING_PROGRESS). My understanding is that removeDialog ignores its id and dismisses whatever dialog the shared field holds. So when a case such as the one calling showDialog(NO_PERMISSION_LEVEL) opens a dialog, that trailing call dismisses it instead of the progress dialog. The one path that escapes this is the early return after getCloudList, which skips the cleanup entirely.

Making removeDialog honour its id would be the deeper fix, but every fragment depends on it. Doing the dismissal once, before the switch, is smaller and keeps one exit point. It also means the early-return path now closes the progress dialog before getCloudList runs. I still need to check whether getCloudList reopens its own progress. The comment on that return should stop claiming it skips removeDialog. The sibling list fragments have the same pattern and need the same reordering. A test should cover two things. First, a result that shows a dialog still has it visible after the handler finishes. Second, the progress dialog is gone for every finished result, including the path that returns early.